In the drag-and-drop callbacks of the color activity, the dragged item's parameter is called `view1`, right next to the drop-target `view`. That makes the matching logic in `actionDrop` hard to follow, and its doc comment has to explain which view is which. The parameter should have a name that says it is the dragged item, with no change in behavior.

Three callbacks from the touch/drag listener take two views and an event: `actionDragStarted`, `actionDrop` and `actionDragEnded`. In each, the second view is the item being dragged, but it is named `view1`. Only `actionDrop` does real work with it. It compares the tag on the receiving box `view` against the tag on `view1`. On a match it casts `view1` to an `ImageView` and takes its drawable, and it looks up the box's child at index 2 as the holder. Because of the name `view1`, the doc comment has to spell out which argument is which, and the comparison reads as two anonymous views.

I'm renaming the parameter to `dragView` in all three overrides so the signatures stay consistent, and updating the doc comment to match. This is purely local. Java overrides match on types and order, not parameter names, so the interface and its callers need no change. I'm leaving the `dragggedImageView` local and the index-2 assumption alone to keep this a rename only. No new test is needed. Existing behavior, meaning that a matching tag hides the item and fills the holder, should still pass unchanged.